The restart lambdas in the org.koin.generated.DefaultKy package still refer to placeholder types. These are the classes that replay a composable call with a supplied Composer, including the one that replays ELKListPreviewKt.render. The placeholders are unnamed.LambdaBase, unnamed.ComposeModifier, unnamed.Composer and unnamed.ChangedFlags, and none of them exist in the real Compose or Kotlin libraries. These classes should compile and link against the real androidx Compose runtime, Compose UI and Kotlin stdlib types, so that replaying a render call after recomposition works. Their stored arguments and the flags they pass on must not change.

Right now ParamsFunction2 extends unnamed.LambdaBase and stores its modifier as unnamed.ComposeModifier. In invoke it casts its first argument to unnamed.Composer and calls ELKListPreviewKt.render with all captured fields. It passes ChangedFlags.updateChangedFlags(this.$$changed | 1) as the changed mask and this.$$default unchanged. The unnamed package does not resolve to anything real, so the class cannot link. It also cannot match a render signature that probably expects the real Compose Modifier and Composer.

The fix is to point the types at their real counterparts. The base class becomes kotlin.jvm.internal.Lambda with arity 2, keeping super(2). The modifier field and the constructor parameter become androidx.compose.ui.Modifier. Composer comes from androidx.compose.runtime. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes updateChangedFlags. I'm keeping the call shape the same rather than rewriting the flag logic: the mask still gets bit 0 set before going through updateChangedFlags, and the default mask still passes through as it is. The field names, their order and the ELKListSection and Function2 content fields stay as they are.

The same substitution has to go through the sibling lambdas: ScopeUpdateLambda, ComposableGroupInvoker, TextComponentLambda, ComposableInvoker2 and RenderLambda3. ScopeUpdateLambda currently calls ChangedFlags.of, and it should go through updateChangedFlags like the others. RenderLambda3 also has an unclear activity type, androidx.fragment.app.t, which should become FragmentActivity. The render targets, such as ELKListPreviewKt.render, probably need their parameter types checked so they take Modifier and Composer. A test should build one of these lambdas and invoke it with a Composer. It should then check that render receives the captured values, a changed mask derived from changed | 1 through updateChangedFlags, and the default flags unchanged.